The HTML activity misbehaves once its WebView has gone away, for example after a render-process crash. Pressing Back can crash the app. Saving state also skips the activity's own base saving. Back and state saving should both keep working with no live WebView.

Today onSaveInstanceState already copes with a missing WebView: its comment says the view may be destroyed after a render-process crash, and it only saves history when webView is non-null. Two gaps remain. The override never calls super.onSaveInstanceState, so the base activity's state, and probably the view hierarchy state, is never written to the Bundle. And onKeyDown calls webView.canGoBack() whenever Back is pressed, without checking that webView is still there. If the field has been cleared, that call throws a NullPointerException.

I'll call super first in onSaveInstanceState and keep the existing null-guarded history save after it. In onKeyDown I'll add a null check before canGoBack. With no WebView, Back then falls through to the activity's default handling, which matches the stated intent that the activity handles the key once no history is left. Other direct uses of webView in the file probably need the same review. A test should clear the WebView, press Back and confirm there is no crash and the activity handles it. It should also check that saving state still calls the base implementation.